Two reader tests each reach into the navigation drawer the same way. They look up the material drawer's RecyclerView, cast its adapter unchecked to the drawer library's FastAdapter type, and map each row to its name. PageTurnTest does this, and so does the ReaderStart diagnostic run. The duplication is noisy and fragile. I want one shared way for tests to read the drawer's rows and names, so both stay short and agree.

In PageTurnTest, theDrawerListsTheContentsAndGoesToATappedEntry finds material_drawer_recycler_view and suppresses the unchecked cast to FastAdapter<IDrawerItem<*, *>>. It then builds the names list by mapping each position to the PrimaryDrawerItem name text, with null for anything else, which covers the divider. ReaderStart repeats the lookup and cast but uses mapNotNull and keeps the CharSequence. I'll move both steps into the shared test support file next to readerIntent. One top-level function, drawerAdapter(activity), returns the cast adapter and carries the suppression once. An extension, names(), returns names as strings, null for dividers. I keep the nulls because PageTurnTest asserts the divider's position with listOf("toc", null, ...). ReaderStart can call filterNotNull() to keep its print free of dividers.

PageTurnTest still needs the RecyclerView itself afterward to measure, lay out and click the view holder at position 4. So I keep a findViewById for that, next to the click code. The test's own assertions stay as they are: the exact names list, item 0 disabled, item 2 selected. That keeps what it pins down unchanged. Both test files then drop their FastAdapter, PrimaryDrawerItem and IDrawerItem imports. ReaderStart also drops RecyclerView, which it no longer uses. The support file gains those imports plus Activity.